The analytics tracker for order placement has no way to describe the payment side of the order. It cannot say whether payment-flow tracking is on, whether a payment session is open, whether the order is paid at once (the review button reads pay instead of place order), or whether the order is prepaid or a subscription refill. Screens in the checkout and payment flow need these facts to report them.

Today AnalyticsTracker is a plain holder of values with getter and setter pairs, such as setIssueId. Nothing in it records anything about payment. Any code in the order flow that wants to report whether tracking is on, whether a session is open, or what kind of order is being placed has nowhere to put that state. I follow the class's own pattern and add five private booleans, each with an is/set pair and a short doc comment saying what it means for the order being placed. These are enabled, sessionActive, payNowEnabled, prepaidOrder and refillOrder. Everything defaults to false, so a tracker that nobody sets up reports nothing special. That is the safe starting point. I keep it as flat fields rather than grouping them into a separate payment object, because the class is already flat and callers set values one at a time.

The other flow code probably has to call these setters at the right points. It also has to reset them between orders, since the fields never clear on their own. I still need to check how the tracker instance is shared across screens. A test should confirm that each getter returns false by default and returns whatever was last set, and that the five flags are independent of each other.